When materials are applied, the check that the summed quantity per service type is not below the minimum depends on whether a maximum is configured, not whether a minimum is. Materials with a minimum but no maximum skip the warning. Materials with a maximum but no minimum can fail when the absent minimum is compared. The check should run exactly when a minimum exists.

In AplicacaoObrasResumoActivity, the minimum check tests getQuantidadeMaximaTipoServico() for null, then compares somatorioTipoServico against getQuantidadeMinimaTipoServico(). The guard and the compared value do not match. When only a maximum is set, the minimum is null, and comparing it with the primitive sum probably unboxes a null, which would throw rather than just warn. When only a minimum is set, the guard yields false and an under-minimum total is never reported. The fix is to guard on the same getter that feeds the comparison. I am not adding a separate null check on the maximum, because the maximum check just above handles that bound on its own.

OrdemServicoResumoActivity has the same copy-paste mistake in its && form, checking the maximum before comparing qtdeSomatoriaPorTipoServico to the minimum, so I am changing that guard the same way. The message text stays as it is. Tests should cover four cases: only a minimum set with the total below it, which must warn; only a maximum set, which must not throw; a total at or above the minimum, which must not warn; and both bounds set, which must still behave as before.